The binding class for the add-points screen has a generic name, and its fields are named after things they don't seem to be. `amount10` appears to be a clear-amount control. `proceedButton` and `goBackText` appear to be preset amount buttons. Anyone wiring up click handlers has to guess which view each field really is, which invites handlers being attached to the wrong button. The screen's binding should have a name tied to this screen, and each field should say what the view actually is. Every button must keep exactly the behaviour it has today.

Today `apoints` imports and holds a generic `ActivityBinding`. It builds it in the view-lookup block from `mainAp`, `etamt`, `llApointPayUsingRow`, `gpay` and the other views it finds. Later it attaches `AmountButtonListener` instances to `amount10`, `amount50`, `amount100`, `amount500`, `amount1000`, `proceedButton`, `goBackText` (cast to `TextView`) and `amount2000`, with action indices 1 through 8 in that order. The names look like leftovers that don't match the layout. By position, the first is probably a clear control and the rest are probably preset amount buttons. The index-7 view is called "goBackText", yet it sits among the presets. The code gives no clue to the real meaning, so it is easy to misread.

I want a rename only, with no change in wiring. The binding type becomes a screen-specific `ActivityApointsBinding`. The fields become `clearAmountButton` and `preset500Button` through `preset10000Button`. Each keeps its existing listener index, so `AmountButtonListener` still sees 1 to 8 for the same views. I could instead renumber the indices or rework the listener so the names line up some other way. That would change behaviour along with naming, and the point here is to make the current mapping readable, not to change it. The cast to `TextView` on the index-7 view stays as it is. The `phonePeButton` click wiring and the minimum-limit text on `topLettext600` don't change either.

The binding class itself has to be renamed, and its fields renamed to match, in the same order the constructor receives them. The argument list passed from `apoints` stays the same apart from the type name. Any other place that still refers to the old class or the old field names needs a look, in this class and elsewhere. Otherwise the build will break rather than fail quietly, which at least makes misses obvious. Renames are happening in nearby code too, such as the dismiss listener becoming `OtpDialogDismissListener`, so this fits a wider effort to make names descriptive.

A test should pin down that clicking each of the eight controls sends the same action index to `AmountButtonListener` as before. In particular, the clear control must send 1 and the last preset 8. It should also check that the screen still inflates and binds without a missing-view break, and that the minimum-limit label still reads from the `minimumAddingAmtLimit` setting.